The camera fragment exposes its open camera through an accessor called getCamera2(). The "2" suffix means nothing and misleadingly hints at the Camera2 API, even though the method returns a legacy Camera. The accessor should have a plain, accurate name, and every caller and test should follow.

CameraFragment's getCamera2() just returns cameraLoader.camera, an android.hardware.Camera that may be null when no camera is open. The suffix is unclear and invites confusion with the newer camera API. So I'm renaming it to getCamera() and keeping the body as it is. A deprecated forwarding alias would only keep the confusing name alive, and the callers are all in this project.

The rename reaches the fragment's own zoom and exposure code, which calls the accessor several times before reading or setting Parameters. It also reaches CaptureObserver's autofocus path, the recording check in RecordResultHandler, and the tests. In CameraFragmentTest, the open-camera test asserts the camera is not null, and the tap/pinch-zoom test grabs the camera. CallbackBindingTest fires the shadow autofocus callback. None of the null checks change. The existing tests already pin the behaviour, so nothing new is needed beyond confirming that no old references remain anywhere in the project.